The cart tests carry their own plumbing. To open an offer's details they dig the offers tab out of the fragment manager, search its adapter for the product code, and build the details screen by hand. To reach the selection action mode they wrap the window callback in a proxy and press menu entries through the mode's menu object, not through anything on screen. The same kind of plumbing appears in the other job tests. The cart tests should use the same shared steps as the rest of the suite and act on the visible action bar, as a user would.

Right now `addFromDetails` starts the app and loops over `getSupportFragmentManager().getFragments()` to find the `OfferFragment`. It idles until that tab's adapter holds at least five entries. For each code it walks the adapter, casting items to `Product`, to find the position, then calls `performItemClick`. It takes the next started intent from the start screen's shadow and builds a `DetailActivity` through `Robolectric.buildActivity(...).setup()`. It clicks `buttonDetailsAddToCart` and tears the controller down in a `finally`. `check` swaps the cart window's `Window.Callback` for a `java.lang.reflect.Proxy` that records the `ActionMode` passed to `onActionModeStarted`. It then ticks the rows' checkboxes, asserts the mode is non-null with the title "N ausgewählt", and returns it, so the delete and memo-list tests call `getMenu().performIdentifierAction(...)` on it.

Two things bother me. First, this is the same find-fragment, find-product, open-details sequence the product-details and order-process tests also perform, each in its own words, which is why those files import `ListAdapter`, `Product` and `FragmentActivity` too. Second, `performIdentifierAction` on the mode's menu runs the handler without touching the action bar the user sees. A broken or hidden menu item would still pass. The proxy also touches the activity's window internals just so the test can hold a reference.

So I'm moving the navigation into the `ShopTest` base and calling it from here. `fragment(start, OfferFragment.class).getListView()` gives the offers list. `openProduct(start, offers, code)` returns the opened `DetailActivity`, and `close(detail)` leaves it as the back key does. The wait for the list to fill, which used to be the explicit `idleUntil` on five entries, probably belongs inside `openProduct` now, so I need to check it still waits there. `next` in the base also now waits for a started activity instead of asserting one is present, which fits these flows. The close is no longer in a `finally`. If the click throws, the test fails anyway, so a leaked details screen doesn't matter.

For the action mode I drop the proxy. I read the title off the decor view's `com.android.internal.R.id.action_context_bar`, an `ActionBarContextView`, which shows what the user actually sees. The menu presses go through `actionItem(cart, id)` in the base, which should press the rendered item in the action bar rather than the menu object. `check` no longer returns anything, so both call sites split into a `check(...)` call followed by `actionItem(...)`. The internal class and id are available under Robolectric's framework jar. I'd rather depend on that than on a proxied callback.

One case changes behaviour. If no action mode starts, the bar lookup probably returns null and the test fails with a null pointer instead of the old "no action mode" message. It still fails at the right place, so I accept that. The title check stays exact on the count plus " ausgewählt", so ticking two rows must still say "2 ausgewählt".

Once this is done, the unused imports go: `Intent`, `Fragment`, `ActionMode`, `Window`, `ListAdapter`, `Robolectric`, `ActivityController`, `Proxy`, `Product` and `assertNotNull`. The existing assertions stay and pin down the behaviour. After deleting Efeu and Vitamin only Magnesium remains in the cart. Moving Efeu and Magnesium yields a memo list of exactly those two names in that order. Running the whole cart class after the base helpers land will show whether the shared steps behave as the local ones did.